The puzzle main state has no way to tell the buy flow what a puzzle costs to unlock. The puzzle page and the toothpaste shop need that cost to compare against the player's balance. The wanted outcome is a single lookup from a puzzle status to its unlock cost, so purchase decisions are consistent.

PuzzleMainState extends TransitionState and routes progress puzzle actions in a switch. Its default branch does nothing, since no file shows what the main state does with the other actions. Nothing in it answers how much a puzzle costs. ProgressPuzzleCallback is the puzzle's buy interface. I am giving it a static unlockCost and a default getUnlockCost that delegates to it. No file gives a real cost, so the value is Integer.MAX_VALUE. No balance covers that, so the puzzle is always offered for purchase.

I plan a static getUnlockCost on PuzzleMainState that forwards to the interface's static method rather than computing a value itself. That keeps one source for the cost. The state doesn't need a callback instance, and later pricing only has to change in the interface's static method. The imports for ProgressPuzzleCallback and ProgressPuzzleStatus are needed. A test should pin down that the state's lookup equals ProgressPuzzleCallback.unlockCost for any status, including null, which the current implementation ignores.